The timeline video screen no longer builds. The video item now exposes its "came from a link" check as a method, isVideoFromLink(), instead of a property. This screen still reads it as a property wherever it branches between link videos and ordinary videos. The screen needs to compile against the current model again, and its behaviour must not change: link videos keep opening comments, likes, like lists, share dialogs and share lists the link way, and ordinary videos keep the video way.

In the click handler of TimeLineVideoFragment, item.isVideoFromLink is read as a property in five places. It picks the comment header type from linkType, with unknown types falling back to LINK_LIB. It chooses between the "link" and "video" like lists. It is passed as the second argument to viewModel.like. It picks the share type code inside the owner block. It routes tvCountShare to TypeShare.LINK or the plain video share list. Now that the model declares the check as a function, none of these reads resolve, so the whole class fails to compile.

I could add a property back on the model that forwards to the function. Other screens, such as FilterFollowerActivity, are moving to the call form at the same moment, so that would leave two ways of asking the same question. Instead I call isVideoFromLink() at each site and leave the surrounding logic alone. This is purely a change in syntax. The branches, the linkType mapping, the share codes and the arguments to Navigator and the view model stay the same. The only thing to check is that the function has no side effects and returns what the old property did. That probably holds, but it needs a look in the model.

I also need to search the project for any remaining property-style reads of isVideoFromLink in adapters or other screens. A test should check both kinds of item. A link item should pass true to like, open the "link" like list with its linkType, and use TypeShare.LINK. An ordinary item should take the video paths. For comments, a linkType of "content" or "content-image" should map to its own header, and any other value should give LINK_LIB.